The item-click listeners and adapters compare type strings through a helper class named StringUtils2. The name is unclear and looks like a leftover duplicate. They should all go through the single, plainly named string utility class instead, so that there is one place for string comparison. Navigation by type ("1", "3", "6") must behave exactly as it does now.

This listener reads a RelatedArticle and chooses a screen with StringUtils2.isEqual. Type "3" opens ShareInfoActivity with TYPE, ID, TITLE and IMAGE, type "1" opens ChestDetailsActivity, and anything else, including a null type, falls through to KitchenInfoActivity. Many other listeners and ShareInfoAdapter use the same helper. I want them all to call StringUtil.isEqual, which should be the single home for this check. I'm not adding a forwarding alias or a wrapper: the change is only an import and a call-site swap in each file, which keeps it mechanical.

The main risk is null handling. Callers pass the literal first in some places and the variable first in others, and getType() can return null, so StringUtil.isEqual must be null-tolerant and symmetric, like StringUtils2.isEqual probably is. I still need to check that before I switch. I also need to find any remaining StringUtils2 references across the project before I drop that class. A test should pin down isEqual for "3", "1", other values and null in both argument orders, and that a null-type item still routes to KitchenInfoActivity.